The file browser's presenter has no way to turn a transfer's progress into something the view can show. The progress mapper is an empty shell. Downloads, uploads and encryption need to report their current step and a percentage, so users can follow a transfer row by row.

Right now ProgressModelMapper only takes a ProgressStateModelMapper in its injected constructor and throws it away. Its comment just says the file browsing job will fill it in. The browse presenter now imports ProgressModel and the state models, and it needs one call that turns a domain Progress into a ProgressModel. I keep the injected state mapper in a field and add toModel(Progress<?>). It builds the model from the state mapper's reading of progress.state() and from progress.asPercentage(). I don't repeat the DownloadState and UploadState checks here, because ProgressStateModelMapper already owns them. It also covers a progress with no state by returning COMPLETED, so a null state is handled in one place.

The class comment becomes a plain description of what the mapper does. A test should pin down three things: the percentage passes through unchanged, a download state maps to DOWNLOAD, and a stateless progress maps to COMPLETED.